The invite tests decode QR codes from bitmaps with a helper. That helper sometimes fails with a NotFoundException on valid codes, mostly a code drawn alone on a plain image. When that happens the test fails even though the invite code is correct. The helper should read every valid generated code reliably, so that a failure points to a real problem in the invite flow and not to the decoder.

Right now `read` turns the bitmap's pixels into an `RGBLuminanceSource`, wraps that in a `HybridBinarizer` and `BinaryBitmap`, and calls `MultiFormatReader().decode` with no hints. That default path searches the whole image for finder patterns. For some codes rendered on their own it misses them and throws `NotFoundException`. The invite logic is fine in those cases; the test helper is the weak point.

I'll keep the general decode as the first try, because some bitmaps the tests produce may not be clean, isolated codes. Only on `NotFoundException` will I decode the same `BinaryBitmap` again, this time passing a `DecodeHintType.PURE_BARCODE` hint set to true through `Collections.singletonMap`. That hint tells ZXing to treat the image as one unrotated code and skip the pattern search. That suits a code the app drew itself. I'm choosing a fallback over always using the pure mode because pure mode would probably break on anything with margins or other content. If the second attempt also fails, its exception should propagate so the test still fails. The imports for `DecodeHintType`, `NotFoundException` and `Collections` need adding. Existing tests that call `read` should then pass consistently on the codes that used to fail intermittently.